PayActivityTest is not isolated. A test can leave a login behind, and the next test would see a user who never logged in. Screens are cleared only before each test, so the static activity list still holds them after the last one. Each test should leave no stored login and no tracked screens.

At the moment setUp starts the server, resets PayTask's answer, and walks ActivitiesHelper's list of Activity instances, removing every one, because that list is static. tearDown only stops the server. The login held by AccountManager is static as well, and nothing clears it. Any test that logs in therefore passes that account on to whatever test runs next, in this class or in another one. The screens that the last test opens also stay in the static list until some later setUp removes them.

I move the screen-clearing loop into a private static helper. setUp calls it, and tearDown calls it after stopping the server and calling AccountManager.getInstance().clearLoginAccount(). Clearing screens in both places protects a test from leftover screens even when the class that ran before it does not clean up. PublicWebViewActivityTest has the same setup, so it gets the same treatment. A test should show that after one test logs in, the next test starts with no stored login.